The quit monitor that watches a single Internet Explorer browser instance has a meaningless class name, `dd`. That name tells a reader nothing about its job. The class also builds its logger through a hand-written reflective lookup: a class-name string, a cached static `loggerClass` field and a `classForName` helper. That code is fragile and easy to break if the class is ever moved. I want the monitor to have a descriptive name and a direct logger setup, with no change to how monitoring behaves.

Right now `dc` keeps a `dd` in its `quitMonitor` field. It creates that monitor and starts it once the engine is assigned, then passes it to `IEThreadsManager.register`. The manager keeps a list of these monitors, drops the ones whose `isRunning()` is false, and has both a private and a static `register` typed on `dd`. Inside `dd`, the logger comes from `loggerClass`, which is resolved lazily through `classForName("com.jniwrapper.win32.ie.dd")`. That hard-coded string silently goes stale if the class is renamed or moved. I'm renaming the class to `InternetExplorerQuitMonitor` and getting the logger from `InternetExplorerQuitMonitor.class`. That lets me delete the static `loggerClass` field and the `classForName` helper outright. It's cleaner than keeping the string lookup and just updating the literal.

In `dc`, every typed reference has to follow: the field, both `register` signatures, the cast in the cleanup loop, and the constructor call. The cast is no special case: even though the manager's list is raw, a cast left on the old name would fail to compile. `dc`'s own `loggerClass` stays as it is. Other callers of `dd` in the project still need a search. A test should create a browser and check that exactly one monitor is registered. It should also check that, after IE quits, the monitor stops running and is pruned the next time the list is walked.